Some Robolectric screen tests, like the exam ticket test class, end with taps whose queued main-looper work never runs. ButterKnife accepts taps again only once that work has run, so leftovers from one test can swallow taps in the next. Each test should end with the main looper drained.

ExamTicketTest's test methods finish right after performing clicks. Anything those clicks post to the main looper stays queued when the test returns. ButterKnife's debouncing click listener probably re-enables clicks through a posted runnable, so until the looper runs, further taps are ignored. If that state leaks into the following test, its first taps can be lost and the test flakes depending on order. I'd rather settle the looper in one place after every test than append an idle call to each test body and rely on every future test remembering it.

So I add an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and org.junit.After; shadowOf is already statically imported. The same settle method goes into SettingTest, MineFragmentTest, PrintCodeTest and the new ServiceTest, which all share the same tap patterns. A check worth pinning down is that a test tapping the same row twice in a row sees both taps take effect.